When PJSIP reports that any video stream has stopped, the code treats it as the incoming renderer stream stopping. So if only the local capture stream stops, remote video stops rendering too. A capture stop should halt frame capture and leave playback rendering as it is.

Right now PJSIPVideo.stop(int streamId) ignores its argument. It always sets sRendererStreamState to stopped, so a capture-only stop event also kills rendering of the remote side. The fix is to dispatch on streamId. PMEDIA_STREAM_CAPTURE should mark sCaptureStreamState stopped, and PMEDIA_STREAM_PLAYBACK should mark sRendererStreamState stopped. Any other id leaves both states alone. I'd rather do that than stop both streams on every event, because the callback already tells us which stream changed. Tearing down everything is only right when the whole call ends, and hangup is a separate path.

The test in VideoAndDevicesTest should call the private stop with PMEDIA_STREAM_CAPTURE through reflection. After renderAndCapture(3), it should check that pushedFrames is still pushed + 1, so no new frame was captured, and that rendered is [1, 2, 3], so rendering kept going. Then it should hang up the call and check with renderAndCapture(4) that no further frames are pushed, before the existing local-video-settings checks.